The navigation screen no longer compiles against the shared pieces it uses. The app bar's back parameter, the route helper's address lookup, and the route step type now use German names and structures, while this screen still calls them the old way. Bring it back in line so it builds again and behaves exactly as before: same title, same back action, same numbered step list.

Right now NavigationScreen calls KartenRoute.geocode inside a 25-second withTimeoutOrNull. It passes onBack to HsAppBar under the parameter name onBack, and it prints each route step by interpolating the step object straight into the string. Elsewhere the app bar has moved to German parameter names; VorherBilderScreen already uses titel, untertitel and onZurueck, and the new StatushistorieScreen uses titel and onZurueck. The route helper's lookup is now called adresseSuchen, and a step is apparently a structured value instead of a plain string. If I interpolate it directly, the user probably sees a toString dump.

The smallest fix is to adapt the call sites: call adresseSuchen, pass onZurueck = onBack, and render schritt.text. I'd rather not add a compatibility alias in KartenRoute or HsAppBar. The other screens are migrating to the new names too, and an alias would keep both spellings alive. The timeout and exception handling stay unchanged. A null result still counts as no match, and errors still show their own message.

Things to check: that the step type really exposes text, and that other callers of geocode are updated. A UI test should confirm that steps appear as "1. <instruction>" and that the back arrow still calls onBack.